The profile edit/login activity sets view visibility with bare integers: 0 for visible and 8 for gone. A comment in one method even has to explain what the numbers mean. Other calls in the same methods already use the named View constants, so the file mixes both styles. That makes the screen-switching logic hard to read and easy to get wrong. Every visibility call should read the same way and show its intent at a glance, with no change in behaviour. One status string is also read through a redundant cast; it should be read plainly.

The activity switches between several screens: player login, profile editing, and forgot-player-id/restore. It does this by toggling visibility on a set of layouts and button groups. In playerLoginScreen, profileEditingScreen, the AsyncTask's onPreExecute, its result handling, and the forgotplayer_cancel click listener, many calls pass literal 0 or 8 to setVisibility. The lines right next to them pass View.VISIBLE and View.GONE. In playerLoginScreen there is a comment, "0 is View.VISIBLE and 8 is View.GONE", which only exists because the numbers say nothing on their own.

The problem is readability and consistency, not a runtime bug. View.VISIBLE is 0 and View.GONE is 8, so every call behaves exactly as intended today. Still, a reader checking whether a branch hides or shows, say, profile_login_layout has to decode numbers. Mixing styles inside one block makes it easy to miss a mistake. For example, a 4 (INVISIBLE) typed where GONE was meant would look like just another number among many.

I'll replace each literal with the named constant that has the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'll also drop the explanatory comment, since it no longer adds anything. I am not pulling the repeated show/hide groups into helper methods, even though the restore-success, getplayerid-success and cancel paths all do the same four toggles. That would change the code's structure, and this pass is only meant to make the intent readable. The mapping stays strictly one-to-one. I won't swap any GONE for INVISIBLE or the reverse, because that would change layout behaviour.

While I'm in the response parsing, the status line does `((String) (reqQuery_obj.getString("status"))).trim()`. getString already returns a String, so the cast and extra parentheses are noise. Calling trim directly is equivalent. The neighbouring `getString("msg").trim()` call stays as it is, along with its comment. It still throws when "msg" is missing, and that keeps failing the connection the way any unreadable reply does.

There are few edge cases. I need to make sure every literal maps to the right constant, especially in the else branch that shows the "Forgot Player Id" screen. There, four views go to GONE and two go to VISIBLE. I also need to check that View is importable wherever the new references appear. The anonymous OnClickListener and the AsyncTask already refer to View, through View.OnClickListener and the existing View.GONE calls, so no new import should be needed. After the change, a search of the file for setVisibility with a numeric argument is worth doing, to catch any calls I haven't touched here.

Behaviour shouldn't change, so a test should pin down the resulting visibility states rather than the mechanism. On entering the login screen, mainView, mainLayout, profile_login_buttons and loginHeader are visible and profile_edit_buttons is gone. On the edit screen, profile_edit_layout and profile_edit_buttons are visible and profile_login_layout and profile_login_buttons are gone. After a successful restore or getplayerid, or after pressing forgotplayer_cancel, n_vg_id_forgotPlayer_layout and profile_restore_buttons are gone and the login layout and buttons are visible. If those assertions already pass before the edit, they should still pass after it.